The account screen's observers refer to three views of the account binding by names the binding does not offer: the upgrade button as btnUpgrade, the current plan name as tvPlanName, and the plan limit (prompts per day) as tvPromptsPerDay. The binding exposes these views only under their layout ids, so that observer code does not compile against it. The binding should make these views reachable under the names the observers use, without dropping the existing layout-id fields that other code already relies on.

AccountBinding holds each view of the account layout as a public final field named after its layout id: btnUpgradePlan, tvCurrentPlan, tvPlanLimit and the rest. All of them are assigned in the constructor. The account observers use different names for three of these views, so their references do not resolve. The upgrade button is the one with id btn_upgrade_plan. The plan name is tv_current_plan, and the prompts-per-day limit is tv_plan_limit.

The sibling files handle the same kind of gap with Kotlin extension properties, for example AccountBinding.tvPlan pointing at tvCurrentPlan. I could add btnUpgrade, tvPlanName and tvPromptsPerDay there as well. CaptionEditBindingBase, though, takes the other route and declares extra public final fields in the Java binding, set from the same constructor parameters. I'm choosing that route for these three. The names are then real members of the binding class, and Java callers see them the same way Kotlin callers do.

Each new field is typed like its source, MaterialButton for the button and AppCompatTextView for the two texts, and is set from btnUpgradePlan, tvCurrentPlan and tvPlanLimit. The old fields stay in place. The constructor signature doesn't change, so the generated subclass that calls it needs no edit. tvCurrentPlan will now be reachable three ways: as itself, as the tvPlan extension, and as tvPlanName. That is harmless because every name returns the same instance.

A test should build the binding and check that btnUpgrade is the same object as btnUpgradePlan, tvPlanName as tvCurrentPlan, and tvPromptsPerDay as tvPlanLimit. Checking the same object rather than an equal one ensures that text written through either name lands in the same view.